The snackbar views (ActionSnackbarView, DividerSnackbarView and their siblings) take a project-specific content callback type in their constructors. They should take Material's own snackbar content callback directly, so they can be built with the standard Material snackbar API without a wrapper.

Right now ActionSnackbarView's constructor takes a context, two ViewGroups and a de.SnackbarContentCallback, and passes them straight to SnackbarBase. DividerSnackbarView has the same shape. The custom callback type ties every caller to our own interface, even though the Material library already defines com.google.android.material.snackbar.ContentViewCallback for exactly this purpose. I'll change the constructor parameter to the Material type and drop the now-unused import of SnackbarContentCallback. I'll use the fully qualified name rather than an import, which keeps the import block small.

This only compiles if SnackbarBase's constructor accepts the Material ContentViewCallback as well. That change lives elsewhere, and so does every call site that builds these views and still passes the old callback. I also need to check whether SnackbarContentCallback is still referenced anywhere, and remove it if not. A test should build each snackbar view with a Material ContentViewCallback and check that the animation callbacks reach it.